The checked exception thrown by the event bus and request handlers is named AuthenticationRequestException. Yet it is thrown for every kind of dispatched request, including tag counts, keystore lookups, upload checks and logout. The misleading name confuses readers and callers. The exception type should be renamed across the codebase to a general event-level name, and behaviour should not change.

In this handler, two methods catch AuthenticationRequestException. One is the password-expiration check, which sends a PasswordExpirationRequest through postDomainRequest, logs a warning and returns false. The other is the tag-cloud builder, which sends a TagCountsRequest and logs at CONFIG level. Neither request has anything to do with authentication. The exception really means that dispatching an event failed. That is why the callback interfaces (RequestHandler, RequestHandler2, AltCallbackType implementations such as LogoutRequest) all declare it on handle, accept and onNotHandled.

I am renaming the type to EventException in com.elrorio.util. I am not adding a new exception beside the old one, because keeping both would leave two names for one thing. The work here is only the import and the two catch clauses. The fallback values and log levels stay as they are. Every other declaring and catching site has to move in the same change so the build compiles. NotHandledException and UploadQuotaExceededException are probably subclasses and still need a check. No new test is needed beyond a clean compile and the existing suites passing.